The ad loader dispatcher fetches high-eCPM pool loaders through a different cache accessor than the rest of the code uses to fill and check that pool. For positions where the high-eCPM pool is allowed, the dispatcher should read from the same pool that the rest of the code fills, so that cached high-value ads are actually reused.

In both the single-loader and multi-loader paths, `AdLoaderDispatcher` checks `HighEcpmPoolLoader.getInstance().isAllowedForPosition(sessionId, config)`. If that passes, it casts `AdCachePool.getHighEcpmCache()` to `AdCacheManager` and calls `createCacheLoader` or `createCacheLoaders`. Elsewhere, the high-eCPM pool is reached through `AdCachePool.getStrategy()` cast to `AdCacheManager`. `AdWorker` uses it for `createLoader` and for `mergeFrom` when refreshing, and `AdLoader` uses it for its `hasCache` check. The cache accessors are being aligned on one set of names, for example `getCacheOperator` becoming `getCacheConfig` and shared-pool lookups going through `getDebugConfig`. `getHighEcpmCache` stands apart from that set. It probably either no longer exists or returns a different singleton, and that still needs a look. Either way, the dispatcher would read a pool other than the one being filled.

The fix I'm choosing is to call `getStrategy()` in both places rather than keep a second accessor that could drift. Nothing else in the dispatcher changes: the cast, the arguments (including the `true` flag on the single-loader call), and the `ecpmPoolLoaders[0] != null` check all stay as they are. A test should set up an allowed position, fill the pool through `refreshCacheToAdCachePool` in fill-high-eCPM mode, and check that both dispatcher paths return a loader from that pool.